The session map labels its count of measured points with the "test points" wording, but the sessions tutorial calls these service points. That mismatch confuses users who follow the tutorial. The label under the map should use the same "service points" term the tutorial uses.

At present, SessionMapContentBody shows a line under the map: the string R.string.route_test_points, then ": ", then pointList.size. The tutorial for sessions calls these measured points "service points", so the label doesn't match it. The simplest fix is to use the existing route_service_points string for this label. I won't edit the text of route_test_points itself, because other screens probably use it, and renaming it here could change wording elsewhere. I still need to confirm that route_service_points exists with the right translations in every locale.

SessionMapTest currently builds the expected prefix from route_test_points, so it will fail once the UI changes. I'll switch it to route_service_points and update the comment to say why. The test's checks stay the same: some screen text starts with the prefix and isn't the prefix followed by "0", and the count after the prefix parses to a number greater than zero. Because the test reads the prefix from resources, it covers whatever localized text the label ends up with.